The matches-and-likes network data source cannot be supplied by the dependency-injection graph; callers have to build it by hand with all its APIs. It also no longer compiles, because the network library's like-request model is now named with a plural. It should be injectable like the other stores and helpers, and the like requests it sends must stay exactly as they are.

Today TalteMexYouNetworkDataSourceImpl has a plain primary constructor that takes MatchesApi, the UserLikeApi it calls chooseOrLoseApi, PresentationCountsApi and the rest, so whoever needs it has to build it. Many sibling classes are being moved to constructor injection in the same pass, such as SessionSharedPrefs, UserScopedPrefs, CrossSellStore and GetUserEmail, so I am doing the same here with an @Inject constructor. That is less code than writing a provider method for it, and it keeps the style consistent. Each constructor parameter still needs a binding in the graph, and the TalteMexYouNetworkDataSource interface probably needs a bind to this implementation in a module. I still need to check both.

The second fix is mechanical. The networklib model I import is probably now UserLikesRequestBody, so the import and the return type of the private want() helper have to follow it. I am keeping the helper's logic unchanged: it uses HEARTONPROFILE when the like comes from the stack, CHOOSEORLOSE otherwise, and always sends an empty third field. The dislikes body and the mark-as-viewed request keep their names. A test should check that want() builds a body with the given userId, the right source for both values of isFromStack, and an empty third argument. It should also check that the injection graph can build the data source.